In the instant call caller details screen, the private method that kicks off verification document uploads is named as if it refreshed network state. Anyone reading the save flow or the user-refresh callbacks is misled about what happens there. The name should say plainly that it starts document uploads, with behaviour left exactly as it is.

The private method updateNetworkState carries a doc comment saying one UploadService start is made per side that needs it. Its body begins by checking needsUpload(true), so it has nothing to do with network state. The save success path calls it, and so does the failure path, both only when ui_require_profile_verification_documents is set on the site. The onSuccess and onFailure callbacks of the user fetch also call it. At each of these places the reader is told the wrong thing about what is happening, so the fix is a pure rename to startDocumentUploads.

I'm keeping the body, the guards at the call sites and the doc comment as they are. The method is private, so the only callers are the four in this class and nothing else in the project needs to change. I'll still search for the old name in case a string or reflection refers to it. There is no behaviour change, so no new test is needed. Existing tests that check UploadService starts after a save should still pass.